The Compose content lambdas in this file, and in sibling files such as the button labels, speed-test blocks and data-usage section, do their null checks, equality tests and "no result" return values through helpers with unclear names (`I1.j_2` and `u1.m_2`). Someone reading the code cannot tell what each call does without tracing it. I want these call sites to use the standard Kotlin runtime equivalents, so the intent reads at a glance. Behaviour must not change: the same content renders, the same labels and colours are picked, and the same values are returned.

Every branch of the content lambda follows the same pattern. It casts its three arguments, then passes the receiver scope to `I1.j_2.e` together with a name such as "$this$Button" or "$this$item". It then checks the changed mask against 17 and either emits content or calls `composer.L()`. It finally returns `u1.m_2.a`. Inside the branches, `I1.j_2.d` is called on the results of `Integer.toString` and `toUpperCase` with labels like "toString(...)". `I1.j_2.a` compares `composer.G()` with a boxed integer before `A.k_2.o` rewrites a node key, and it also compares the nullable `bool3` with `bool2` and `Boolean.FALSE` in the ON/OFF/SET branch.

These call shapes match the Kotlin runtime closely. A receiver plus a "$this$…" string is a parameter null check, a value plus "toString(...)" is a platform-expression null check, a two-argument boolean is null-safe equality, and the returned object is the Unit singleton. The names hide this. So I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Unit.INSTANCE` directly, and add the two imports. Before relying on this mapping, I still need to open `I1.j_2` and `u1.m_2` and confirm that each member does exactly that. In particular, `a` must treat two nulls as equal and null versus non-null as unequal, and `u1.m_2.a` must be the same object that callers receive as Unit. If the thrown exception type or message format of `e`/`d` differs from the runtime's, that difference would surface only on a contract violation, but I want to know about it.

I am choosing direct runtime calls over a local wrapper with better names. A wrapper would add one more indirection to learn, while the runtime names are already familiar to anyone who works in Kotlin. Keeping the original helper classes and only renaming them would leave two parallel APIs.

The equality sites are where this needs the most care. `bool3` can be null, and per the comment null must fall through to the BEÁLLÍT/SET label. It must not hit the `R1.s_2` throw, which is reserved for a non-null value matching neither Boolean. `composer.G()` may also return null or a non-Integer, and the key must then still be rewritten. `areEqual` is null-safe and uses `equals`, so a boxed Integer compared with `Integer.valueOf(i)` behaves as before, provided `j_2.a` was also equals-based and not identity-based. The text colour for TRUE, 4290655567L versus 4280464990L, goes through the same comparison and must stay as it is.

This is not one file's concern. `ButtonContent`, `SpeedTestComposables`, `DataUsageSectionContent` and other files use the same helpers and should move in the same step, so the codebase doesn't mix both styles. Afterwards I should search for any remaining references to `I1.j_2` and `u1.m_2`. Only once none remain is it worth considering whether those classes are still needed. I should also check that the Kotlin stdlib is on the compile classpath of this module, which it probably is.

Tests should pin down the observable behaviour rather than the calls. For the ON/OFF/SET branch, they should check that TRUE, FALSE and null each give the right label and colour. For the device class, a value should format as "0x" plus the uppercased, padded hex under a Turkish default locale. Each branch should skip rendering only when the masked value is exactly 16 and `x()` is true. Each lambda should return Unit, and passing a null receiver should still throw.